The VIP record screen's list adapter extends a base class imported from an unclear package, `w2.r_2`, rather than the standard BRVAH `BaseQuickAdapter`. Other screens also import the adapter from scattered packages. Point them all at the library's canonical `BaseQuickAdapter` so the code is readable and builds against one consistent dependency.

`RecordAdapter` in `VipRecordFrag` currently extends `r_2<VipOrderBean, BaseViewHolder>`, imported from `w2`. It passes the item layout `mdr_vip_item_record` and overrides `convert(holder, item)`, which looks exactly like the BRVAH `BaseQuickAdapter` contract. The opaque name hides what the class is. Sibling screens have the same problem in different forms: `StoreHonorFrag` uses the same `r_2`, the questionnaire screen imports `adapter.BaseQuickAdapter`, and the share screen imports `quickadapter.BaseQuickAdapter`.

I'm not adding a local alias or wrapper. The fix is to replace the import with `com.chad.library.adapter.base.BaseQuickAdapter` and change the superclass. The layout and `convert` body stay the same, including the "+N天" day text. I still need to confirm that the real class has the same constructor and `convert` signature, and that `BaseViewHolder` is imported from the matching package. Any other users of `w2.r_2` need the same change, or the build breaks once that package goes away. A simple check is that the record list still binds rows and shows "+30天" when days is 30.